In the login merge screen, the views that display the user's name and email are held in locals named `textView` and `textView1`. The names say nothing about what each view shows, which makes the setup code hard to read and easy to mix up. They should read clearly, with no change in behaviour.

Right now the merge fragment finds the `facebook_name` view and sets it to the host activity's `getUsername()`, then finds the `free_trial` view and sets it to `getEmail()`. Both lookups cast `mActivity` to `LogInActivityV2`. The locals are called `textView` and `textView1`, so a reader has to check the resource IDs to see which one is the name and which is the email. The IDs make it worse: `free_trial` actually holds the email. I'll name the locals after the data they show, `userNameTextView` and `emailTextView`.

I could rename the layout IDs as well, but that would mean editing the XML and maybe other references to those IDs, and that needs its own check. So I'm keeping this to the two locals. They are only used within these few lines, so nothing else needs to change. Behaviour stays the same, and there's nothing new for a test to pin down beyond the existing name and email binding.